When a country with regional holidays is chosen in Settings, picking a region from the list should store that region's code (for example Bayern as "BY"). The region's holidays should then be stored alongside the country's and appear in the calendar. Today the region choice does not come through that way.

`getAccountCalendars` currently builds its map from `HOLIDAYS` rows with the region name as key and the code as value. Its Javadoc says "name to code". `getRegionCode` simply looks the name up in that map. Code that treats these maps as code-to-name, as a list of regions to pick from probably does, gets the two swapped. It would then show or store the wrong half. I would rather make this map follow the same code-to-name direction than work around it at each caller. So `getAccountCalendars` should put `row[1]` as key and `row[2]` as value, with its Javadoc updated to match.

Once the map is keyed by code, `getRegionCode` can no longer do a direct lookup. It has to scan the entries for a value equal to the name and return that entry's key, or "" if nothing matches. If two codes ever shared a name, the first in `LinkedHashMap` order would win. Rows with an empty code are still skipped. Every other caller of `getAccountCalendars`, including `getRegionName`, still needs a look, since keys and values swap.

A test should go through Settings: tick show holidays, pick Germany, then Bayern. It should assert the stored sub-ISO is "BY". After the holiday service runs, it should check that each year holds more holidays than the country alone. It should also check that a Bavarian holiday such as Heilige Drei Könige appears in the calendar.